Renaming an event set's listener through the listener-name property gives wrong code when the listener type lives in another package. The add and remove methods get the new names, but their parameter types are rewritten to the bare listener name. A class that does not import that package then references a type it cannot resolve. Renaming should keep the listener type's package, so the parameters still point at the right interface. The feasibility check should judge the same type text that the rename will actually write.

Both the feasibility check and the setter build the listener name from the property value. They uppercase the first character, add the rest of the value, and append "Listener". That string becomes the new names "add…" and "remove…" for the add and remove operations. The same bare string is then passed to canSetReferenceText and setReferenceText on the single parameter type of each operation. If the listener interface sits in a different package and the class doesn't import it, the unqualified name no longer resolves. The rename quietly breaks the code.

My fix is to read the listener's package from the element property "$beanEventSetListenerPackage" and build a type name from it. If the package is empty, the type name is just the listener name. Otherwise it is the package, a dot, and the listener name. The method names keep the bare name. Only the parameter type references get the qualified text. I'm not adding an import, because editing imports is more invasive and the comment states the class need not import the package. The check and the setter must compute the type name the same way, or the check would approve one string while the setter writes another. That property probably has to be supplied by the element's property provider elsewhere. I still need to look at how it is populated. If it can ever be null rather than empty, the length test would fail, so the provider must return an empty string for the default package.

Tests should cover a listener in the same or default package, where the reference stays unqualified. They should also cover one in another unimported package, where both parameter types become package-qualified while the method names stay unqualified.